The page size for the nearby-users grid is a bare 48 that is repeated across the UsersThatAre convenience constructors, and the grid fragment separately checks for full pages of 48 when deciding whether to offer another page. These copies can drift apart, which would break paging. Page size should be defined once and shared by the code that requests pages and the code that checks for full pages.

Three UsersThatAre convenience constructors all delegate to the full constructor with offset 0 and a hard-coded 48 as the per-page count. The first is the default case, the second takes forceRefresh, and the third takes a SearchFilter. Elsewhere, GaytrixFragment decides whether to build a next-page command by testing whether mUsers.size() is a multiple of 48. That test only works while the request size and the divisor agree. If someone changes one literal and not the other, the "more pages" logic silently goes wrong. I'm pointing the three constructors at a named constant in SharedConstants in the base package, GRID_USERS_PER_PAGE, and fixing the comment that still says 48.

The fragment lives in a different package and is moving to Constants.GAYTRIX_USERS_PER_PAGE. Whether that constant resolves to the same value as GRID_USERS_PER_PAGE still needs a look. Ideally one references the other, so there is a single source of truth. The full constructor, which takes an explicit count, stays as it is. A test should check that a default-constructed command requests the same page size the fragment uses as its modulus, and that a full page leads to a next-page command while a short page does not.